The H5 loan fragment test has a trailing scenario that opens the life tab, triggers a login-token-invalid flow and expects the reloaded URL to carry a new token. It should be dropped so the test covers only the member voucher-center token behaviour it is meant to check.

Right now the test confirms that the member page loads with token=tok-h5 and the user's mobile number. It then goes on to open "tab_life" and call loginTokenInvalid. It logs in again, writes "tok-new" straight into ApiClient.token, delivers RESULT_OK for the login intent to the main activity and asserts an exact Classify URL that contains the new token. That tail sets global client state by hand instead of going through the stub server. It also pins a full URL string with catalogType and channelType. So it checks a second feature inside a test about another one, and it probably breaks whenever the life page's URL format or its refresh-after-login behaviour changes.

I'll remove that block. ApiClient then has no remaining use in this file, so its import goes too. The member-URL assertion stays as the test's final check. If the life tab's token refresh still needs coverage, it should get a separate test that gets the token through the stub rather than setting the static field directly. I still need to confirm whether such a test exists elsewhere.